The user-related network interface is hard to read and maintain. Its endpoint annotations and return type use short, unclear names, so nobody can tell at a glance which call is a POST or PUT, which values are headers, path segments or bodies, or what the calls return. It should read as ordinary Retrofit with RxJava Observables, like the other service interfaces, and also offer the app-version calls.

Today UserService declares createUser and updateUser with annotations such as o, p, i, s and g.c.a_2, and both return h.d_2. From how they are used, these are probably POST, PUT, Header, Path and Body, with an Observable-style return type, but the names are unclear. The sibling interfaces (PaymentService, CalrolixService, RemedyService, MahadashaService) are moving to retrofit2.http annotations and rx.Observable in the same sweep. Leaving this file behind would mix two vocabularies in one package.

I will map each annotation one-to-one and keep every path, header name and parameter order unchanged, so the requests on the wire stay the same. updateUser still takes pathId for {user_id} and a separate userId header, and the existing comment about that still holds. The interface will also extend AppVersionService. I still need to check that interface and any callers that create UserService through the Retrofit builder. A test should check that createUser posts to /appUser with the key and user_id headers and a body. It should also check that updateUser sends a PUT with the path segment filled in.